The account-logoff screen's trace-entity deletion code is harder to read than it needs to be. It uses a terse client variable name and a cast-style long default. Please tidy it so it reads clearly and matches the cleanup happening in the other activities, without changing what it does.

In deleteTraceEntity the LBSTraceClient sits in a variable called tClient, and the stored serviceId is read from SPUtils with a default written as a cast, (long) 0. Both work, but the short name says little and the cast is clumsier than a plain long literal. Neither changes behaviour: the default is still zero when no serviceId was ever stored, and the DeleteEntityRequest and the OnEntityListener callback stay the same. Similar cleanups are going on in the other activities, for example literal defaults for double preference reads and dropped redundant casts in the friends list.

I rename tClient to traceClient and update the one place it is used, the deleteEntity call. I change the default to 0L. This should still pick the same long overload of get, which is worth confirming when it compiles. The change does not alter behaviour, so I need no new test. A quick check is to log off with and without a stored serviceId and see that the request still goes out the same way.